The favorites list shares articles and videos through two separate ShareManager entry points, shareArticle and shareVideo. Callers across the app, including this adapter, should share both kinds of item through one common share call. That keeps sharing consistent and gives a single entry point to maintain.

In FavoriteAdapter's share handling, an article (the branch that sets firstAction to "2" and records secDocId) calls ShareManager.shareArticle with the title, the abstract, the share URL, a null image URL, a square icon built from whatever the cover drawable shows at tap time, and false. A video (server type "2") calls shareVideo with the same shape of arguments, except the abstract is left out. CommentAdapter, HomeFragment and the hot-spot video presenter use the same video call. These sites should move to one share method on ShareManager.

The change here is a rename at each call site. The arguments, the 101 mode and the icon handling stay as they are. The article branch passes one more string than the video branch, so `share` probably has to accept both lists, or the two calls must line up with the one signature. I need to check that in ShareManager before relying on it. The `else` branch and the firstAction and docId bookkeeping stay the same. A test should check that each branch still reaches the share call with the same title, URL, icon and the false flag as before.